Several Robolectric test classes each carry their own reflective workaround that repoints ARouter's static context at the current test's Application before opening routes. The copies are scattered, called at different points, and any new test that forgets one starts activities on a previous test's stale Application. These tests should run correctly in any order without any per-test routing fix-up.

Right now PurchaseDialogsTest, WalletTest, UserLifeJobTest and UserDetailJobTest each define a private helper, routesOnThisApp or routerOnThisApp, that writes RuntimeEnvironment.getApplication() into `_ARouter.mContext` through reflection. The cause is real: ARouter keeps the context of its first init in a static, while Robolectric gives every test a fresh Application, so routes opened without an activity would launch on the old one. But the fix lives in four copies and is called inconsistently. In this class it runs before AppRunner.signIn; in the job tests it runs after signIn.

I would rather the shared test setup own this once, probably wherever the app and router are brought up for each test, so it matches "one app process, one Application" and no test has to remember it. That setup still needs a look to confirm it refreshes the context before signIn and before any route call such as AppNavigator.openUserDetail. Once it does, I delete the helpers and their call sites. WalletTest loses its now-unused RuntimeEnvironment import. This file keeps that import because the Alipay package install still uses it. The check is that these classes pass in one JVM in any order, with routed activities starting on the current Application.